The real-name authentication screen, AuthRealNameActivity, has no ARouter route. Other screens, push payloads and web links therefore have no string path they can use to open it. It should be reachable by path the same way other screens are meant to be, so navigation can be driven by route strings.

The file already uses ARouter.getInstance to navigate outward, but AuthRealNameActivity itself is not registered with the router. A caller holding only a path string has nothing to resolve for this screen. The same gap exists on many other activities in the project: settings, income, withdraw, shop, Q&A, system messages, and so on. I'm giving each of them a @Route annotation in one sweep. Declaring the path on the class keeps the registration next to the screen, and ARouter's annotation processor generates the mapping. The alternative is a hand-kept path-to-class table.

For this screen I'm using "/common/authentication". The first segment is the group, which several routes can share, as "/shop/order_list" and "/shop/address_add" do. Paths must not collide, and any module that carries @Route needs the arouter compiler configured; that still needs a look. A check should confirm that ARouter.getInstance().build("/common/authentication").navigation() opens AuthRealNameActivity.